The CP test only half-exercises the courting flow. After the confession is sent, it builds a courting card by hand on an empty CP house screen and calls its request method directly. So it never proves that the beloved can open the card from the chat with the asker and accept it by holding the heart. It also leaves the CP clock-in card untested. The test should walk the real path a user takes: open the card in chat, hold to accept, see the confirmed status, clock in on the pair's card, then check that the house shows the pair.

Right now the test signs in the asker, confesses from WastorCPConfirmActivity by touching the heart, and checks that the beloved's IM history holds one 603-style custom message carrying the letter. Then it switches to the beloved, starts an empty WastorCPMainActivity, and waits for the "not" fragment. It shows a CourtingCardDialog with hand-built arguments and calls requestCourting itself. None of that is what a user does. The card is never reached from the chat, the three-second hold on its heart is skipped, and the chat row's status never gets checked. The clock-in card (L.9) is not covered at all.

I want the beloved's side to go through WastorChatActivity. I'll sign in as the beloved and open the chat with the asker through Await.chat. Then I find the message row holding wastor_rl_match_info and click it. Next I wait until a CourtingCardDialog is attached with a view, and assert its wastor_tv_text shows "Be my CP". That proves the letter travelled through the message.

To accept, I press ACTION_DOWN on wastor_iv_accept and advance the main looper three seconds with ShadowLooper.idleMainLooper, so the hold timer fires without a real wait. I'm inferring that the hold is driven by a main-looper delay; if the press doesn't accept, the dialog code needs a look. For the outcome, I wait until MoreActions.COUPLES maps both uids to the same value, and until the row displays the receiver's confirmed-status string. That checks the chat UI and not only the backend state.

The beloved account now comes from SignedIn.login instead of StartActions.register, since the test logs in as her again later. I keep the uid as an int and set the nick through StartActions.ACCOUNTS.

For L.9, I'll have ImServer send a type-600 custom message from the asker to the beloved, the way the server sends it in the partner's name. Its data is a time slot with a zero cart status and score. I then locate the row with wastor_tv_sigin and assert its text equals wastor_clock_in. After a click, I wait for the view to become disabled. Then I assert that MoreActions.CP_CLOCK_INS for the couple's first entry contains the beloved, and that a GiftUpgradeDialog was shown.

Finding rows is the awkward part. Under Robolectric, a RecyclerView with no size lays out no children. So I'll add a helper that, inside Await.until, measures and lays out chat.recyclerView at 1080×4000. It then scans the children for one containing the id, keeping the last match so the newest row wins. It keeps trying until one is found, which covers messages arriving asynchronously. The test reads chat.recyclerView directly, so that field has to be reachable from the test; I'll check that it is. The house check at the end stays as it is: the house must show both "Romeo Cp" and "Juliet Cp". I'll also update the class comment to mention L.9 and the in-chat acceptance.